The map's location tracker overlay shows the selected place's name and distance, but its compass needle never moves or appears. Once I tap a marker and the phone has a position fix, the needle should become visible and keep pointing from the direction the phone faces toward the target, updating as I turn. It should keep working after the app is paused and resumed. It should stop moving once the overlay is dismissed. Without this, the overlay tells people how far away a place is but not which way to walk.

Right now MapActivity registers the accelerometer and magnetic sensors in onResume and unregisters them in onPause, so a heading is presumably being kept up to date. Tapping a marker sets currentSelectedLocation and turns on updateTracker. There is already a Handler field, updateTrackerNeeldeHanlder, and a Runnable, updateTrackerNeedle, but the handler is never created and the runnable's run() is empty. There is also no view reference for the needle at all. The locationTrackerNeedle view is in the overlay, but nothing ever rotates it or makes it visible.

The existing scaffolding points clearly at a self-reposting runnable, so I'll fill it in rather than drive the needle from onSensorChanged. A polling loop decouples the redraw rate from the sensor delivery rate and also picks up new position fixes without extra wiring. Each run checks cancelNeedleUpdate and returns early if it is set. When both currentLocation and currentSelectedLocation exist, it computes the bearing with calculateBearing, sets the needle's rotation to bearing minus heading, and makes it visible. It then reposts itself after 100 ms. I need to bind the needle as an ImageView (the generated view binder needs the matching entry and unbind) and construct the Handler in onCreate, since it is currently null.

Starting the loop goes into a small helper that clears the cancel flag, removes any pending callback, and posts the runnable. The removal matters: tapping a second marker while one is already tracked would otherwise leave two loops running side by side. The helper is called when a marker is selected, and again in onResume when updateTracker is still true, so a paused and resumed map keeps turning its needle. onPause and hideTracker set cancelNeedleUpdate, which lets the next scheduled run simply drop out instead of reposting. That stops the loop in the background, where the sensors are detached anyway, and once the overlay is dismissed. Until a position fix arrives, the needle stays in whatever state the layout gives it. The test expects it to be INVISIBLE at first.

One subtlety is which north the heading refers to. The test asserts that, when facing magnetic north, the rotation equals the target's bearing minus the local declination. So the heading needs to be corrected to true north. I'll have to confirm that the heading computation elsewhere does this, because the runnable itself only subtracts heading from bearing.

The map test should pin down several things. After a tap and before any fix, the needle is invisible. After a fix and a flat-phone sensor reading facing magnetic north, it is visible, with rotation equal to bearing minus declination within half a degree. After pause and resume, a reading facing west turns it by 90 degrees relative to facing north. After the overlay is tapped away, a new fix leaves the rotation unchanged. The test helper feeds gravity and magnetic events through the shadow sensor manager and idles the main looper for 200 ms, so at least one 100 ms tick runs.